When a user builds a custom route hop by hop and then goes back or presses OK, the route sent for pricing is often wrong. Pressing OK more than once keeps stacking station codes onto the stored route. Stepping back does not fully undo the hop: the route string keeps leftover codes, the earlier road selection is not restored, and the OK button can stay visible after moving to a new road list where nothing is picked yet. Going back, then forward, then confirming should always price exactly the route that is on screen.

Right now the OK handler adds the selected road's in-station and out-station codes, plus the end station code, straight onto `totalRoute` and then passes `totalRoute` to `getRouteTask`. Every press of OK therefore changes the stored route permanently. A second press, or a back step after a press, works on a string that already holds the end station. I will build the request path in a local variable from `totalRoute` and the current selection, so OK never changes the stored state.

The back handler has several gaps. It trims only the last 4 characters of `totalRoute`, but a hop appears to add two station codes, so I will trim 8. That width assumes each code is 4 characters, which I should still confirm in `goNext`. When the last hop is removed and `roadnos` becomes empty, I will reset `totalRoute` to the start station code instead of trimming, and drop the last entry of `selectIndexs`. The restored selection also has to become the current one. At present `selectRoadIndex` keeps pointing into the list we just left, so OK after a back step would read the wrong row. I will set `selectRoadIndex` from the last entry of `selectIndexs` and mark that row selected. This replaces the old guarded `setSelect` call. It assumes `selectIndexs` is never empty when back is pressed with hops remaining, which probably holds but is worth checking. I also need to check whether `selectIndexs` is popped in the branch where hops remain.

In `goNext`, `selectRoadNo` is already cleared, but `btnOK` stays visible. I will hide it so OK cannot fire before a row of the new list is picked. Tests should cover these cases: OK pressed twice gives the same path; one hop forward, back, then OK matches a fresh selection; backing out to the start resets the route to the start station code; OK is hidden right after Next.